The local profile data interface has two methods whose names lie: `deleteProfile` only counts a user's rows and deletes nothing, and `saveProfile` only looks up a row id and saves nothing. Callers misread the upsert flow because of this. The names and the interface comment should say what the methods really do.

In `ProfileRepo.ProfileDbData`, `deleteProfile(userName)` returns an Int. The data source implements it with `countByUser` for the current system language. `saveProfile(userName)` returns a nullable Long from `findIdByUser`. Neither method changes any data. In `ProfileCacheUseCase.upsertProfile`, a positive result from "delete" picks the update branch, and the "saved" value becomes `lastSyncTime`. To a reader, that looks like deleting a row and then saving it again. The interface doc also says rows are keyed for "delete, save and load", which repeats the wrong idea.

I am renaming the two methods to `countProfiles` and `findProfileId` and rewriting the doc comment to match. The signatures and return types stay the same. `ProfileDbDataSource` and the use case have to be updated in the same step. Any other implementations or test fakes probably need the same renames.

I am leaving behavior alone, including the `!!` on a nullable DAO. A test should check that the update branch runs when the count is positive and that the insert branch runs when it is not.